Today the Processor's autosave writes edits straight into the user's own spectrum file and clears its modified state. An edit the user never meant to keep ends up on disk, and nothing still marks the document as unsaved. Autosave should keep a recovery copy elsewhere instead. The user's file should change only on an explicit Save, and the document should stay marked as unsaved until then.

Right now the autosave heartbeat runs the same save as Save, so the document's file is overwritten and its dirty flag is reset. The test setup in ProcessorJobsTest switches autosave off by default through the preference "platform.autosave". It has a start(boolean) overload so that ProcessorAutosaveTest can switch it on. That preference is read once, when the first module starts. I'm changing DocumentSaveTask so that, when marked as the autosave, it writes the document to a temporary path with a new write(Path). It then moves that copy into AutoSaveCache, keyed by the module's cache key. If the document is clean it drops the cache entry instead. A real save also discards the cached copy.

Because autosave no longer touches the user's file, there is no reason to keep it off in the shared setup. I can drop the overload and the preference line. The cache does need initializing before any module autosaves, so start() calls AutoSaveCache.initialize() where the program's start would. The autosave test should pin down three things. Each of two edits lands in the cache with the right effects and file path. The user's file bytes stay the same. The document stays dirty until Save.